Signing in always uses the placeholder account "YOUR_USERNAME"/"YOUR_PASSWORD" written into the code. Anyone running the app must edit source to log in with a real account. The account should come from settings, so real passwords never live in the code.

Right now TokenAuthenticator.authenticate builds an OAuthDto with hard-coded "YOUR_PASSWORD" and "YOUR_USERNAME" literals. So every login request sends those placeholders unless someone edits and rebuilds the class. I want the credentials to come from the system properties blog.username and blog.password. I'll keep the placeholders as the defaults passed to System.getProperty, so nothing changes when the properties are unset. I'm choosing system properties over environment variables or a config file because they need no new plumbing and tests can set and clear them directly. Existing tests that expect the placeholders should still pass.

In SignInTest I'll add a case that sets both properties and serves a token response through serveSignIn. It loads categories and checks that the request succeeds. Then it reads the second recorded request, the login, and asserts its body contains the configured username and password. The properties are cleared in a finally block so they don't leak into other tests.